The size check that decides whether a set of keyboard buttons still fits in the allowed key data length is hard to read. It keeps the running total in a variable called `limit`, which sounds like the threshold rather than the total, and it calls each child button `vector`. Rename these so the check reads clearly and is easy to review. Its behaviour must not change.

`exceedsLimit` walks every `KeyboardBtn` in the set and each of its `childKbtns`. For every button it adds 7, or 11 when either `R` or `D` is non-zero. It then returns whether the total is strictly greater than `KeyLimits.maxKeyDataLength()`. The accumulator is named `limit`, so the final comparison reads like a limit checked against a limit, which is misleading. The child loop variable is called `vector`, an unclear name for what is just another button. I am renaming the accumulator to `dataLength`, which matches the `maxKeyDataLength` it is compared to, and the child variable to `childBtn`.

I am deliberately touching nothing else. The 7/11 weights, the condition that both `R` and `D` must be zero to count as a plain button, and the strict `>` stay exactly as they are, so a total equal to the maximum is still accepted. The iterator loops could become enhanced for-loops, or the per-button cost could move into a helper, but that adds risk without helping readability much. The names are local, so no callers change. A test should pin the existing behaviour: the documented example of two plain buttons plus one extended button with one plain child sums to 32. A total exactly at the maximum returns false, and one unit over returns true.